The edit screen's image-state coroutine can't be launched from the Java launchers, which construct these blocks with an extra completion argument. Its cast of the fragment's view model also names the wrong view model type. The screen needs to start collecting image state as the other screens do.

EditProfileCoroutine is already a suspend (CoroutineScope) -> Unit. Its invoke casts fragment.viewModel to EditProfileViewModel and collects imageState into DispatchLambda(2, fragment), suspending until the flow completes or the scope is cancelled. The launchers elsewhere call these blocks with a fragment plus a Continuation, and this class has only the one-argument constructor. The cast target also looks wrong for this screen: EditViewModel is probably the type the edit fragment actually holds, but that still needs a look.

I'll add a secondary constructor that takes (fragment, completion) and ignores the completion, as the Like, Reply and ProfileRefresh blocks are getting. That way the primary constructor and invoke keep working for Kotlin callers, and I don't have to thread a continuation through. I'll then cast to EditViewModel. A test should construct the block with a null completion, invoke it, and check that imageState values reach DispatchLambda with code 2 and this fragment.